After Wi-Fi provisioning over BLE ends, whether it succeeds or fails, the app keeps the BLE link to the charger open. The same happens when the connect-and-wait step finishes. The charger only accepts one BLE link at a time. So after a failed attempt, such as a wrong password, the user cannot rescan or retry: the new connection never gets through. Every provisioning outcome should release the device so that the next connection works.

Right now the ProvisionListener passed to the ESP device resumes the coroutine through resumeOnce on each terminal callback. Those callbacks are createSessionFailed, wifiConfigFailed, wifiConfigApplyFailed, provisioningFailedFromDevice, deviceProvisioningSuccess and onProvisioningFailed. None of them closes the connection. The connect path's cleanup block only unregisters the EventBus subscriber and leaves espDevice connected. Because the charger allows a single BLE link, the next connectBLEDevice (for example from a rescan after a wrong-password failure) probably never succeeds. I disconnect in each terminal callback, right after resuming. That way the result is delivered first, and the link is released no matter which path ends the session. The intermediate callbacks stay as they are, since disconnecting there would cut off a run that is still going. I also add espDevice.disconnectDevice() to the connect cleanup next to the unregister, so that path lets go too.

One edge case still needs a look: resumeOnce can guard against a second resume, but disconnect may now run more than once if several failure callbacks fire. I expect disconnectDevice to tolerate that, but I should check. The disconnect also has to be reflected in whatever fake device the tests use. The onboarding session test should cover this sequence: wrong password fails, then wifiPrompt.rescan() reaches WaitingForInput. That only happens if the earlier provisioning released the single BLE link.